When a war ends, the side reported as the loser is actually the winner, so the wrong side gets treated as having lost. Players who disconnect during a war can also stay in the attacker or defender team entries. Both need fixing so war outcomes and team membership are correct.

Right now `getLoser` returns `this.attacker` when `isAttackerWinning()` is true, which is the winner. It needs to return the defender in that case and the attacker otherwise. The disconnect handling also has two problems. When `found && i == 1` holds, it schedules the removal with `runTaskLaterAsynchronously`. That check reads `player.isOnline()` and changes the `attackers`/`defenders` collections off the main thread, while other code probably touches them on the main thread. When that condition does not hold, nothing is removed at all, so the entry stays.

I'll run the delayed task with `runTaskLater`, keeping the same delay and `TimeUnit.SECONDS`, so it runs on the main thread. I'll also add an else branch that removes the uuid right away: try `attackers.remove(uuid)` first, and fall back to `defenders` only if that returns null. The existing comment still holds, because a player who rejoins within the delay keeps their entry. `LandsWar` needs the same fixes. Tests should check which side the loser is for both outcomes, that the entry is removed immediately in the else case, and that a player who reconnects in time keeps their entry.